Sentinel draft ids such as -2 and -3, request codes, timer seconds and click delays are written as raw numbers in many places across the app. Readers cannot tell what they mean, and call sites can quietly drift apart. The same values should come from one shared, named source so intent stays clear and consistent.

In this observer, when a sort is active and the folder's draft list is non-empty, the code prepends an anchor row built as a Draft with id -2L. The adapter and HomeFragment recognise that row by comparing ids against the same literal, and they do the same with -3L for the cloud header. Nothing ties these copies together except the comment, so a typo in one place would silently break header detection or filtering. I'll refer to the shared name for the local sort anchor here, and the same name will be used in the sibling observer, the adapter's view-type check and the fragment's filter. The value stays -2, so behaviour does not change.

The empty-list guard stays as it is, so an empty list still gets no anchor. The comment that mentions "id -2" is still accurate, so I'll leave it. Other literals get the same treatment in other files: the request codes, the tutorial seconds, the click delay and the folder ids. A test should check that the anchor id equals the value the adapter treats as the sort header and that the value is still -2.